StandbyPassTimeSelectStoreFactory, which builds the LorviRelScreenStore for StandbyPassTimeSelectFragment, is typed against a6.d_2, j6.b_2 and a6.g_2.e. It is unclear what these types are, and they do not match what Dagger's generated component code expects. Sibling factories such as WeldaDorTimeSelectStoreFactory, EntryRequestPreConfirmScreenStoreFactory and the LifecycleOwnerFactory classes have the same problem. I want this factory to implement Dagger's standard factory contract and take standard javax.inject providers, so it plugs into the graph and reads like ordinary Dagger output. Its behaviour must not change.

Today the factory holds the module and two providers, one for the StandbyPassTimeSelectFragment and one for the DispatcherViewModelFactory. Its get() pulls from both providers and hands the values to the static provideStore, along with the module. provideStore calls module.provideStandbyPassTimeSelectStore and passes the result through a6.g_2.e. The class implements a6.d_2<LorviRelScreenStore>, and its providers are typed j6.b_2. These names are unclear and are not the types Dagger expects. So the component cannot hand in plain javax.inject.Provider instances or treat this class as a dagger.internal.Factory.

The fix is a type-level swap that keeps the factory's shape. The class implements dagger.internal.Factory<LorviRelScreenStore>. The fields, constructor and static create take javax.inject.Provider. The wrapper around the module call becomes dagger.internal.Preconditions.checkNotNullFromProvides. a6.g_2.e is probably doing that same null check on the module's result, judging by where it sits, but I still need to confirm that before relying on it. I write the names fully qualified, as WeldaDorTimeSelectStoreFactory does, rather than changing imports. One could argue for a thin adapter that keeps the old types and wraps them, but that would keep the unclear types alive and double the indirection. A direct swap is simpler.

The edge case is a null from the module. With checkNotNullFromProvides, Dagger's standard path should throw at the provision site rather than let a null store reach the fragment. Nothing else changes: get() still calls provideStore with the two provider values, create still just constructs the factory, and the Javadoc on provideStore stays as is.

This has to happen together with the sibling factories: WeldaDorTimeSelectStoreFactory, EntryRequestPreConfirmScreenStoreFactory, LifecycleOwnerFactory2 and LifecycleOwnerFactory3. Any component code that passes j6.b_2 instances into create also needs a look, because it will have to supply javax.inject.Provider now. A test should build the factory from a module and simple providers and check that get() returns exactly the store the module produced from that fragment and dispatcher. It should also check that a null from provideStandbyPassTimeSelectStore fails with an exception instead of being returned.